The settings screen hardcodes the full web addresses for the user service agreement and the privacy policy, each ending in the current language appended as a query value. These should come from the app's shared URL configuration, so the host and paths are defined in one place and can change without editing this screen.

Today, the two click listeners in HomeSetActivity build their links by joining a literal string to UserInfoCache.getLanguage(). One link is for the service agreement, the other for the privacy policy, and each literal ends with "?language=". That puts the web host inside an activity, away from the other endpoints. The baselib constants package already has UserInfoCache next to it, and a central URL holder there is the natural home. So I move both prefixes into HttpUrl, as H5_USER_SERVICE_URL and PRIVACY_POLICY_URL, and import that class. I keep appending the language at the call site, which keeps the language per-call and not frozen into a constant.

The edge case that matters is that each constant must still end in the "?language=" query key. Otherwise the concatenation yields a broken URL, and the page cannot pick its language. The fast-click guard and the H5WebViewActivity jump stay unchanged. The account-job tests now reference HomeSetActivity and H5WebViewActivity. A test could tap the two rows and check that the started intent's URL ends with the current language, and that it begins with the matching constant.